In the transactions screen, when a pull-to-refresh fails, the swipe spinner keeps turning under the error dialog and is only cleared by a later successful load. A failed refresh should stop the spinner just as a successful one does, so the screen no longer looks like it is still loading.

In TransactionsFragment the success callback calls swipeRefreshLayout.setRefreshing(false) after filling the list, and a comment there says errors leave the spinner running. Both error paths run on the UI thread, dismiss the loading dialog and open a DialogError whose retry starts a full new request. Neither touches the swipe layout. So after a failed pull the spinner spins behind the dialog, and it stops only if a retry succeeds.

The fix is to add setRefreshing(false) next to loading.dismiss() in both error runnables and to drop the comment that is no longer true. I keep the change inside those runnables and do not try to stop the spinner centrally, because they already run on the UI thread. The same fix goes into the sibling fragments with this pattern. A test should check that either failure path leaves isRefreshing false and that retry still works.